When a move or paste in the video gallery (and the photos "all photos" tab) copies nothing, because a file copy fails or every file is skipped, the user still sees "Items Move Successfully" or "Items Paste Successfully". The app should not report success when nothing was moved or pasted.

Right now copyFile in VideoGalleryFragment catches every exception, prints it, and carries on. A failed copy only leaves destPaths without that pair, and the caller never finds out. When the task finishes, the toast is chosen by pasteMode alone. Mode 1 always says "Items Move Successfully" and mode 2 always says "Items Paste Successfully", and the existing comment even admits copy mode reports success when files are skipped. AllPhotosFragment behaves the same way with pendingAction. My fix is to log the exception and then rethrow it, declaring IOException, so the caller knows the pair failed. I will also gate each toast on movedItems being non-empty. I could have compared destPaths sizes instead, but movedItems is what the completion step already has. I also prefer not showing a toast when nothing moved over inventing a new failure message.

I need to check how the callers of copyFile handle the exception they now get. They should skip the item without aborting the whole batch, and probably only add to movedItems after a copy succeeds. The comments next to the toasts need rewording. The tests already cover the case where a rename leaves the file in place. In VideoGalleryFragmentTest and AllPhotosFragmentTest, those tests should also assert, through ShadowToast, that the latest toast is not "Items Move Successfully".